The edit widget that grows with its text is hard to read and easy to break. Its key handling and editor-action handling compare against bare numbers such as 66, 111, 5 and 160, and the meaning survives only in trailing comments. Its self reference is typed as the base form, so every place that records the keypad owner needs a cast. A few setters also carry throwaway locals and a redundant boolean ternary. I want the same behaviour written in a way a reader can check against the Android API. The rich edit widget has the same problems and should be brought in line too.

Today the key listener closes the keypad for the raw codes 66, 111, KEYCODE_BACK, 5 and 160. The editor-action listener consumes action ids 3, 6 and 5, or an ACTION_DOWN event whose action id equals 66. Only the comments say these are Enter, Esc, Call and Numpad Enter, and nothing says that 3, 6 and 5 are the search, done and next IME actions. This works, but a reviewer has to look every value up. A wrong digit would compile and fail silently. The fix that keeps behaviour the same is to use the framework constants with those values: KeyEvent.KEYCODE_ENTER, KEYCODE_ESCAPE, KEYCODE_CALL and KEYCODE_NUMPAD_ENTER, and EditorInfo.IME_ACTION_SEARCH, IME_ACTION_DONE and IME_ACTION_NEXT. That means importing EditorInfo.

The last clause of the editor-action check compares an action id against 66. I am keeping the same value, written as KEYCODE_ENTER, so the condition behaves as it does now. Whether an editor action id should be compared with a key code at all is unclear, and it deserves its own look rather than being changed silently in a cleanup.

m_pSelf is declared as AxisForm, so the focus listener and showKeypad both cast it back to AxResizingEdit before assigning it to EDIT_KEYPAD. I could keep the field as it is and leave the casts. Narrowing the field to the concrete class removes both casts, and the compiler then guarantees what the cast only asserted at runtime. I still need to confirm that every assignment to m_pSelf stores this instance, which is probably the case. The places that pass m_pSelf on, such as ObjectUtils.eventCallWithArguments, keep working because a subclass is still an AxisForm.

The smaller items are mechanical. The text setter keeps its null and empty guard and passes value.trim() straight to setText instead of going through a local. The line-spacing setter passes Float.valueOf(gap) directly. It still has no added pixels, and non-numeric input still throws NumberFormatException as its comment says. In the property parser, isEditable becomes prop[1].equals("true"), which keeps the rule that only the exact string "true" makes the edit editable.

The rich edit widget needs the same pass. Its key listener handles Esc, Back, Call and Numpad Enter but not Enter, and that difference must be kept. Its editor-action check, m_pSelf type, casts, line-spacing local and editable ternary all change the same way. Its letter-spacing guard compares SDK_INT against a bare 21, and Build.VERSION_CODES.LOLLIPOP states that more clearly. Other form classes may use the same magic numbers, but they need checking before I assume so.

Since nothing is meant to change in behaviour, tests should pin the current behaviour on both sides of the edit. Enter, Esc, Back, Call and Numpad Enter should reach hideKeypad in the resizing edit, while Enter does not close the keypad through the rich edit's key listener. Search, done and next actions should be consumed and hide the keypad. An unrelated action such as IME_ACTION_GO should not be consumed. Setting "  ab " should yield "ab", and null or empty input should leave the text alone. "1.5" should set a 1.5 multiplier, and a non-numeric gap should still throw. An Editable value of "True" or "1" should leave the widget read-only. Focus gain and showKeypad should both make this instance EDIT_KEYPAD.